The toast code calls its toaster through opaque names such as n5.m_2, n5.k_2 and n5.l_2, with fields a, b, c and so on. No one can tell what each call does without tracing it. The toaster should be used through its real, readable API everywhere, including the app's startup and the ad-flow tests.

Right now MyApp.onCreate, the ad-flow test's setUp and RewardVideoLoader all go through n5.m_2.init and related classes whose fields carry single-letter names. In the loader, params.a is plainly the text and params.b the duration, with 0 and 1 standing for short and long. The handler token is strategy.c. This works, but reading it takes guesswork. I'm moving everything to com.hjq.toast's Toaster, ToastParams, ToastStrategy and ToastLogInterceptor. I'm also using Toast.LENGTH_SHORT and LENGTH_LONG in place of the bare numbers and dropping the no-op "+ 0L".

The order of behaviour has to stay exactly as it is. The IllegalStateException fires before any ad work when Toaster.sApplication is null. Defaults are filled in, then the interceptor runs. A duration of -1 resolves by text length over 20. The callbacks queued under mShowMessageToken are cleared, and the new one is posted 200 ms out. Because the test's setUp must initialize the same class the loader checks, it has to switch to Toaster.init as well. Other code still referencing n5 or m5 still needs a look. The tests should pin down that the loader does not throw once setUp has run.